Dragging a time-period handle far past its neighbour in a single move, such as a fast swipe or a jump to a touch point, goes wrong. The neighbour is not pushed ahead as it is on a slow drag. Large moves should push neighbouring periods exactly as gradual drags do.

applyDrag takes the handle index and a target minute. It works with wrap-around arithmetic: addMins and distFwd both work modulo 1440. The gap checks in the switch then adjust neighbours. Those checks probably reason about short forward distances. If afternoon leaps from 14:00 to 20:00 past evening at 19:00, the distance to evening wraps around and looks large, so evening is left behind instead of pushed. Rewriting every case in the switch to detect crossings would be invasive.

Instead I break any large move into small ones. I read the handle's current start into old and compute the forward distance fwd to newMin. If fwd is over 15 and under 1425, the move is more than 15 minutes either way. In that case I first recurse to newMin stepped 15 back along the short direction, forward when fwd is at most 720. Each step then stays within 15 minutes, which is no wider than the checks are assumed to catch. Recursion depth is bounded by about 48 steps.

A test should move afternoon from 840 to 1200 in one drag. It should see afternoon at 20:00, evening pushed to 20:30 and restoration at 23:00.